NavController's entry-restore callback, kind 1 of the merged ActionLambda, currently lives in ActionLambdaCases.java. That file is on README's left-out list, so the restore path is missing from the kept code even though navigation needs it. It should live in ActionLambda.java with kinds 2, 3 and 4. The doc comments of both files should describe the new split accurately.

Today ActionLambdaCases handles kind 1. It takes the incoming K1.k_2 entry and null-checks it with the name "it". It sets the captured R3.p_2 flag's b to true. Then it calls the captured K1.C_2's a with the K1.x_2 destination, the Bundle, the entry and the empty list E3.w_2.b. ActionLambda, meanwhile, falls through for kinds it does not keep, so kind 1 does nothing there. I'll move the case into ActionLambda's switch unchanged, with the same casts of first, second, third and fourth and the same D3.m_2.a return. I'll also move the Bundle import: add it to ActionLambda and drop it from ActionLambdaCases, where kind 1 was probably its only user.

The related restore-state callback, kind 1 of EffectLambda, moves out of EffectLambdaCases at the same time, so the two restore paths stay together. I'll rewrite both header comments so the listed kinds match what each file holds. A separate dispatch class is the other option the code suggests, but keeping the existing kind switch avoids touching the construction sites. A test should check that invoking kind 1 sets the flag before the call. It should also check that the destination, bundle, entry and an empty list reach the K1.C_2, and that the unit value comes back.